The goods-list loader reads each row into local variables whose names do not match what the columns hold. For example, an integer called "rack" is passed where the goods model expects a price, and "expires" is passed where it expects the category. The comment that tells callers which column order the query must use is also wrong: it puts barcode before name and lists fields the model does not have. Anyone writing or checking a goods query can be misled. The names and the documented column order should match the goods model, and the loaded data must not change.

The loader runs the caller's `scursor` query and reads 15 columns by position. It uses `getString` for indices 0–6, 9 and 14, `getInt` for 7, 8 and 11–13, and `getBlob` for 10. It passes the values to the `GoodsModel` constructor in index order. The values land in the right fields only because the positions line up. The local names (`barcode`, `nama`, `detail`, `rack`, `supplier`, `qty`, `buycost`, `expires`…) describe some other layout. The comment above the query repeats that layout. The model's own accessors used elsewhere, such as `getAmount`, `getIdsupplier`, `getIdwarehouse` and `getIdrack`, point to the real order: id, name, barcode, brand, piece, date entry, expiration, price, amount, information, photos, supplier, warehouse and rack ids, then category.

I plan to rename the locals to match the model fields and rewrite the comment to give that order. I will keep every index, every getter type and the argument order exactly as they are. I could instead reorder the reads to fit the old comment, but that would silently reorder model fields for every query that already returns columns in model order. The callers' `scursor` strings still need a look to confirm they select in the documented order, since this file does not build them. The 10 ms per-row pause and the rest of the loop stay unchanged. Related files are getting the same kind of cleanup, for example `date1`/`date2` becoming `qtyin`/`qtyout` in the adapter.

Because behaviour should not change, a test should pin the mapping. Feed a row in the documented order, then check that each model getter returns its column. That means the price and amount ints at 7 and 8, the information text at 9, the photo blob at 10, the supplier, warehouse and rack ids at 11–13, and the category text at 14.